In PayResultHandler, the list of settlement entries pulled from each InvSa is held in a variable named with a misspelling, `entris`. It should be spelled correctly so the payment-status polling loop is easier to read and search. Behaviour must not change.

Right now the handler walks each InvSa, gets its accounts as a list of SettleEntry, checks the list for null, and loops over it. For every entry that has a non-empty online bill number and a Weixin or Alipay settlement, it starts a PaymentTask with a BillStatusCallback. The local holding that list is spelled `entris`, which reads like a typo and makes the code harder to grep. I'll rename it to `entries` in its declaration, in the null check and in the for-each. It is a method-local variable, so nothing outside this block uses it, and the null guard, the filter and the task construction all stay exactly as they are.

This is part of a wider cleanup of misleading local names. Elsewhere the same kind of fix renames an iterator's `value` to `entry` and `findByCloudId` to `cloudUnit`. No test is needed past a compile check, since logic is untouched. Existing coverage of the Weixin/Alipay query path, if there is any, should still pass unchanged.